When a user attaches images to a post, or uploads a file along the second upload path in the post editor, the presenter reads the server's answer as a raw response body. The upload call is probably moving to hand back already-parsed JSON, and the presenter has to work with that form of the answer. The goal is that both upload paths keep turning the server's answer into the uploaded file's details. A failed upload or an unusable answer should still show the system-error message, so that creating and editing posts with attachments keeps working.

Today both upload subscriptions in CreatePostPresenter observe a ResponseBody. Each onNext reads the body with body.string() and passes the text to CommonUtils.getDataResponseUpload. That helper parses the text itself, requires Success to be true and Data to be present and not null, and returns the first element of Data when it is a list, or Data itself otherwise. If it returns null, the presenter shows setting_system_error. The upload call is probably switching to emit a Gson JsonObject. I need to confirm that in the API client, because the observers' type parameter has to match.

The smallest fix is to observe JsonObject on both paths and pass body.toString() to the existing helper. I could instead add an overload that takes the JsonObject directly and skip one serialize-and-parse round trip. I am keeping the String signature so the helper's contract stays the same for any other callers, which still need a look. The round trip is cheap for these small answers. toString() writes compact JSON with the same keys, so the Success and Data checks behave as before.

Edge cases: if the server sends something that is not a JSON object, the failure probably now surfaces in onError from the converter rather than as a null from the helper. Whatever onError does should still cover that, and I need to check it. One difference is that body.string() could be read only once, and toString() on a JsonObject has no such limit. A test should pass JsonObjects through onNext and pin down three cases: Success true with a Data list gives the first entity, Success true with a single Data object gives that object, and Success false or a null Data shows the system-error message.